In the object properties editor dialog, the hide logic stores whether the window was collapsed in a local with an unclear name, boolminusExpand. It should have a name that states its meaning, so the "remember collapsed state for next Show" behaviour is easy to follow and maintain.

In hide, the code reads isExpanded() before calling super.hide(res) and stores the negation in a local called boolminusExpand. Near the end of hide, after GameObject and GameObjects are cleared, it assigns that local to minimized, so the next Show knows the window was collapsed. The name says nothing about that meaning, and the comment above it has to explain what it holds. I am renaming it to wasCollapsed, which matches the comment and reads correctly at the assignment: minimized = wasCollapsed.

I am leaving the ternary `(isExpanded()) ? false : true` as it is, even though `!isExpanded()` would be shorter. The goal here is only to make the name clearer, without changing any expression. Behaviour stays the same because the value is still read before super.hide and assigned at the same point. The local is probably only used within this method, so no other code needs updating. A test, if there is one, could check that hiding a collapsed dialog leaves minimized true and hiding an expanded one leaves it false.